The request code in FeedBackActivity and nearby classes is hard to read. URLs are built with verbose StringBuilder chains, parameters have meaningless names, and variables are reused under confusing names. Clean this up so the code reads plainly, without changing what any request sends or what the user sees.

In FeedBackActivity, the feedback request builds its URL with new StringBuilder(String.valueOf(HttpCaller.base_url)).append("AddUserAdvice"). That is just string concatenation written the long way. The callback's parameter is named os and is then cast into a local called result, so the names hide what each one holds. I'll use plain concatenation with base_url for the URL. I'll call the handler parameter result and the cast JSONObject jsonObject. The behaviour stays the same: the toast still shows optString("success"), which is an empty string when the key is missing.

I'm not adding a shared URL helper or changing AbstractHttpHandler. This is a naming-and-readability pass, and the same cleanup runs across ViolationActivity, ViolationAdapter and RescueSearchAdapter. There I rename methods such as uplodaFile and installTotalData, and every call site has to follow. No test should change. I still want a quick check that the request URL comes out identical.